The UI event observer no longer lines up with the types it talks to. It reaches the view model's use cases, the AB-feature refresh, the user refresh and the alert dialog builder through names those types do not expose. It also relies on a shared finish-click helper and on a result-navigation call for the idle event. The observer needs to build again and keep its behaviour. In debug mode it still refreshes the AB features and the user's token instead of leaving, and the dialog's button still closes the activity.

In debug mode the error branch currently reads `viewModel.useCases`. It casts `abFeatureKeyUseCase` to `AbFeatureKeyUseCase` and calls `fetch` with a `DispatchingLambda(11, viewModel)`, then casts `userRefreshUseCase` to `UserRefreshUseCase` and calls `refresh()`. The dialog message goes through a method called `g` with `finishClickListener(3, activity)`, and `Event2.Idle` calls `activity.moveToResult(null, null)`. I think these references fail to resolve: the view model exposes `useCase`, with `abGroup` and `postSignIn`. The AB use case offers `refreshAbFeatures`, the sign-in dependency is an `AuthTokenStore` with `refreshFcmToken()`, and the builder's method is `setNegativeButton`.

I'll keep the intent of each call site and only repoint it. The AB callback becomes a plain lambda that invokes `DispatchingLambda(11, viewModel)` with null, so the same dispatch case still runs. I'd rather not change the case number or bypass the dispatcher, because other code probably keys on it. I'll replace the finish-click helper with an inline `{ _, _ -> activity.finish() }`, which drops the `dialogaction` import. I'll also swap the `UserRefreshUseCase` import for `AuthTokenStore`.

The `Event2.Idle` branch is the one place where behaviour genuinely goes away. As far as I can tell the activity has no `moveToResult`, and nothing appears to post `Event2.Idle`, so I'll leave the branch empty with a comment. That is worth rechecking before I rely on it. Neighbouring bindings and activities need the same kind of accessor updates, such as `getState()` and `getUiState()`. A test should pin down a few things. Debug mode triggers the AB refresh and the FCM token refresh and returns without finishing. The dialog's negative button finishes the activity. An `Event2.Idle` event is a no-op.